The data-binding classes for our layouts use the cryptic method names c(), f(), h() and m(). Nobody can tell which is the rebind, which is the pending-work check and which is the invalidate. The wanted outcome is descriptive names that say what each method does, matching the base binding API, so these classes become readable and maintainable.

Each binding implementation, PostingDescriptionBindingImpl among them, overrides three one-letter methods. c() zeroes mDirtyFlags. f() reports whether any dirty flag is set. h() sets flag 0 and then calls m(), which asks for a rebind. The constructor calls h() so the first bind happens. The names hide all of this, and even the comments have to say "f() reports pending work" to explain what f() means. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which describe their behaviour. Adding wrapper methods would leave the confusing names in place.

This only works if the base binding class declares the same names. Otherwise the @Override annotations fail to compile, so that class and every other subclass have to be renamed in the same change. The sibling bindings and the comments that mention the old names change along with it. Nothing about behaviour should change. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings runs.